Several comments in the click-listener code refer to identifiers that do not exist in the code beside them. The counter comments talk about delayRemaining and checkpointRemaining, but the logic compares OrderDialog.orderDelay against OrderDialog.downTimeCheck and OrderDialog.upTimeCheck. The SDK checks are described as versionSDK while the code reads MainActivity.sdkVersion. Another comment mentions itemListG where MainActivity.buttonInfos is iterated. Anyone reading or searching the code is misled. The comments should name the real fields so they match what the code does. Behaviour must not change.

In case 0 of ButtonClickListener2, the press increments OrderDialog.orderDelay while it is below OrderDialog.downTimeCheck. Otherwise it shows the max1MinuteInScenario message dialog. The comment above it describes that limit as delayRemaining. In case 1, the decrement guard builds b1 from OrderDialog.orderType == 2 and b2 from OrderDialog.upTimeCheck == OrderDialog.downTimeCheck. The comment calls those checkpointRemaining and delayRemaining. In the later branches the comment says "versionSDK < 21", but the condition tests MainActivity.sdkVersion. None of these names appear in the code they describe, so a search for them finds nothing useful. Worse, it suggests fields that do not exist.

I am renaming only inside the comments. The fields themselves are referenced across the project, and I am not renaming them. Comment wording is the only thing that is wrong here. I keep the worked example of 59 becoming 60 and the next press opening the dialog. I only swap in downTimeCheck so the example reads against the real bound. The same "versionSDK" wording sits in MultiClickListener's after-effect block, and it gets the same fix. RemoteSettingsDialog's counting comment names itemListG while the loop walks MainActivity.buttonInfos, so that gets corrected too. Other listeners probably carry the same stale wording, and I still need to grep for versionSDK, delayRemaining, checkpointRemaining and itemListG.

No executable line changes, so there is no behaviour to test. Compiling is enough. The useful check afterwards is a search: each old name should have no hits left. Each identifier named in a comment should match a field that actually exists.